The instrumented tests for the games shop each keep their own private copy of the same helper that finds the home-screen row showing a given game. VideoTest and GameDetailsTest carry identical code and imports for it. A fix to that lookup now has to be made twice and can drift. The wanted outcome is a single shared lookup that both tests use, with the same behaviour.

Today VideoTest and GameDetailsTest each define a private static cellOfGame. It walks the view tree from the decor view. For every RecyclerView whose adapter is a RenderableRecyclerViewAdapter, it checks each adapter position. It returns the itemView of the first laid-out holder whose item data "id", turned into a string, equals the wanted id. Otherwise it recurses into ViewGroup children and returns null if nothing matches. Both tests already use AppRun for running, settling and texts, so AppRun is the natural home for this helper too. I keep the logic exactly as it is, so nothing changes for callers. That includes the null result when the row is not laid out yet: GameDetailsTest asserts non-null, while VideoTest clicks the result directly.

In AppRun I'll write the RecyclerView and adapter types fully qualified rather than adding imports there. Both tests then call AppRun.cellOfGame. Once their copies are gone, their now-unused imports go too: RenderableRecyclerViewAdapter in both tests, and ViewGroup and RecyclerView in GameDetailsTest. VideoTest's other imports still need a look to see whether they are still used. No new test is needed. The existing flows that open game details from the home list are what should keep passing.